The location manager shuts itself down when only one provider fails to start. If network registration throws, or the GPS registration throws after network updates were set up, the manager is marked as not started and its use count is reset, even though one provider is still delivering fixes. Separately, the GPS heading is computed against the wrong previous point. It should be measured from the position where the orientation was last updated.

Right now the start path sets `started` to true and then tries to register for network updates. A failure there resets `started` to false and sets the use count to 0. The GPS registration that follows does the same thing in its own catch. So a device whose GPS request throws while network updates registered fine ends up flagged as stopped. Meanwhile the listener stays registered with the network provider, so the state no longer matches reality. I want to record whether the network registration succeeded and roll back only when it did not. The network catch then only logs, because GPS registration is still attempted afterward and can carry the manager on its own. If GPS fails and network also failed or was skipped, the GPS catch still resets everything. A test should check that a GPS failure after a successful network registration leaves the manager started with its use count intact. It should also check that a GPS failure with no network registration still resets both.

In the location update handler, `gpsorientation` comes from the atan of the latitude and longitude delta, plus 180 when moving west. That delta currently uses `lastlatitude` and `lastlongitude`, but the distance gate just before it is computed against the old orientation point. The heading should use `oldOrientationLatitude` and `oldOrientationLongitude`, so it matches the displacement that passed the distance and accuracy check. The division by the longitude delta can still be zero for movement that is purely north–south. That is worth a look, but I am not changing it here.